RenderBox names its size accessors wrongly, and that makes the layout code hard to read. The horizontal size is stored through setFlags and read through getFlags. The vertical size is stored through setWidth and read through getWidth. Every renderer that touches a box has to carry comments explaining this mapping, and mistakes are easy to make. The box should expose its horizontal and vertical size under their real names, and layout results must not change.

Right now RenderBox keeps two size fields, `mode` and `width`. The class comment says computeWidth stores the horizontal size through setFlags and computeHeight stores the vertical size through setWidth. The box's own vertical centring reads the `width` field as the height: it computes each child's shiftY as (width - child.getTotalHeight()) / 2. The cause is only naming. The values are correct, but callers such as StyleRenderer, PaddedRenderer, SpaceRenderer and FractionRenderer call getWidth() when they mean height and getFlags() when they mean width. One option is to add correctly named aliases next to the old ones. That would leave two names for each value. I would rather rename the fields to `width` and `height` and the accessor pairs to setWidth/getWidth and setHeight/getHeight.

The risky part is that the name getWidth stays but its meaning flips. It used to return the vertical size and will return the horizontal one. Any caller I miss will still compile and quietly read the wrong dimension. So I have to go through every use of getFlags, setFlags, getWidth and setWidth across the project. That includes the other files that probably use RenderBox and are not among those I've already edited. I also need to update the comments that explain the old mapping. A useful test lays out a fraction, a radical and a stretched operator, then asserts that the box sizes, bottom lines and child shifts are the same as before the rename.